The SOAP request and response types currently build against several different sets of serialization interfaces: the soap package in some places, the eq package in others. GroupWindowsUpdateCommandParameters and its siblings should all use the standard ksoap2 serialization API, so the data types share one consistent contract.

GroupWindowsUpdateCommandParameters currently implements soap.SelectionHandler and imports soap.PropertyInfo. It exposes five properties by index: the group name string at 0 and booleans at 1 to 4. CollectionKSoapObject uses the same soap types. Other data classes use eq.g, eq.i_2 and eq.j_2 for the same roles. This split means the types don't share one contract with the serializer. So I'm pointing every class at org.ksoap2.serialization's KvmSerializable, PropertyInfo and SoapObject. Here that only means changing the imports and the implements clause.

I'm not touching the index order, names or classes that getPropertyName, getPropertyClass and getProperty return. Neighbouring classes still assign info.u and info.x, so I still need to check that PropertyInfo exposes those members and that every overridden method matches KvmSerializable. A test should serialize this object and confirm that the group name and the four booleans still come out at the same indices.